Several Robolectric test classes each carry their own copy of the reflective trick that clears FileProvider's process-wide root cache. Some call it before each test, some after, some both. I want one shared way for tests to have FileProvider read its roots again, so the tests stop repeating fragile reflection and behave the same way.

Today WaSliceTest defines a private freshFileProvider that reaches into FileProvider's static sCache by reflection and clears it. It calls this in both its @After, next to AppRunner.closeAll, and its @Before, right after pointing the external storage at the volume holding the app's external files. ShortsTabTest, DeviceVideosTest, StatusSaverTest, PrivateFolderTest and ImagesTest each have their own copy, named forgetProviderRoots or written inline. The reason is real: FileProvider keeps the roots it first read for the whole JVM, and each test moves the storage, so a stale cache would resolve paths against old folders. What is wrong is the duplication and the mix of before and after clears.

I'll put the clear in one helper on AppRunner, forgetProviderRoots, which every test class already uses. Tests will call it after setting up storage and before opening the app, because that is the moment a fresh read matters. The extra clear in @After adds nothing once every test class that relies on the roots clears them at the start, so @After goes back to just AppRunner.closeAll. The per-file FileProvider imports can go. I still need to check that every test class that depends on provider roots calls the helper in its setup. The existing WaSlice tests should keep passing, which confirms the paths still resolve against the new volume.